The suggested-broadcasts view model no longer builds against the current paging, video-item and broadcast-navigation APIs. It calls members and passes named arguments that do not exist under the names it uses: reading the paged list, a video item's follow flag and its user, the user's id, the list-viewer parameters, and the detailed-source-info helper. The suggestions screen has to compile again and behave exactly as before. Following and unfollowing a suggested user must keep working, and tapping a suggestion must still open the live viewer at the right position with the correct source and paging information.

Today the view model derives the initial follow state from `data` by calling `t()` on the paged list and checking `it.user.isFollowing`. The follow toggle takes `videoItem.user` and passes its `userId` to `followUser` or `unfollowUser`. The click handler builds `ViewLiveBroadcastInListParams` from `data.value!!.t()` with arguments named `broadcastIds`, `selectedPosition`, `videoListSource`, `nextPage` and `eventLiveViewBroadcast`. It also calls a top-level `createBroadcastDetailedSourceInfo(clickedItem, ...)`. None of these line up with the types the module now exposes, so the file fails to build. The surrounding screens are also being moved to readable APIs such as `LiveBroadcastIntentBuilder`, so this file is one of several that need to match.

The fix is to call the real members rather than wrap anything. The paged list gives its contents through `snapshot()`. A video item carries its follow flag on `metadata.isFollowing`, and the user sits at `video.userDetails`, whose id field is `tmgUserId`. The params class names its fields `streamIds`, `position`, `source`, `records` and `fromPushEvent`. The detailed-source-info builder is an extension on the item, so I call it as `clickedItem.createBroadcastDetailedSourceInfo(...)`.

There is one edge case in the named arguments. The unnamed `null` sits between named ones, so Kotlin accepts it only if it lands in its proper fifth position. After renaming, I need to confirm the parameter order still matches. `userDetails` is nullable, and the toggle needs a user, so I assert it non-null. Whether a suggestion can ever arrive without user details still needs a look, because the switchMap would throw at that point. The rest of the logic stays as it is: the debounce, the rule that only a successful unfollow removes an item from `followedSuggestion`, and `sourceFactory.cache.lastPageKey` as the paging value.

A test should pin down three things. First, the items flagged as following in the snapshot seed the follow-state set. Second, a toggle on an unfollowed item calls `followUser` with the user's `tmgUserId`. Third, a click emits params whose ids match the snapshot order, whose position is the clicked item's index and whose records value equals the cache's last page key.